Code that uses Sprite does not line up with how the class declares its members. Callers read the bounds of an on-screen sprite as an array of corners and compare each corner to the cursor. They also treat a sprite's parent as another sprite and need a few operations the class lacks. Sprite's declarations should match how callers use them, so those callers type-check and the touch hit-test builds.

Right now Sprite declares getBounds and getHitBox as static methods returning int. The touch handler in GameLogic calls getBounds on a particular mole sprite and indexes the result at 0 to 3, checking cursorX and cursorY against it. So both need to become instance methods returning int[]. A null return has to stay a valid value, because the caller already checks for null before indexing. Other members are also typed wrong. kind is a boolean where an int is needed. parent exists twice, as an instance int and a static int. connected is a static int. I am making parent an instance field of type Sprite, since it points at the owning sprite. connected becomes an instance boolean flag, and the stray static parent goes.

Callers also need a few members that do not exist yet. These are an advance(int) step, an apply() method, and a static overlaps that takes four ints. That overlaps overload sits beside the existing instance overlaps(Sprite2), so the two must stay distinct by their parameter lists. I am adding these as plain no-op declarations, so the shape is right without guessing at behaviour. GameScreen2 is changing at the same time, with moleSprites now typed as Sprite[]. Any other code that reads kind as a boolean or parent as an int still needs a look. A check should confirm that GameLogic and GameLoop2 compile against Sprite, and that a null from getBounds makes the hit-test skip the sprite.